In the frame-sizing code of ChromeFrameHost, the local factor that shrinks the bitmap so its longer side fits MAX_SIZE is named "superscale", which suggests enlarging. Give it a name that says what it does, so readers don't misread the sizing logic.

Right now the code computes Math.min(1.0, MAX_SIZE / Math.max(w, h)) into a local called superscale. It multiplies w and h by that value to get the bitmap width and height, each clamped to at least 1. The value is capped at 1.0, so it never enlarges anything; it only shrinks the bitmap when the longer side is over MAX_SIZE. The comment's example, 2048x1024 becoming 1024x512, shows this. "Super" hints at supersampling, which this code does not do. That is misleading, especially next to the density step that follows, where device pixels can exceed bitmap pixels.

I'll rename it to plain "scale". It matches the comment and the density naming nearby, and the local is used only in these three lines, so nothing else in the file depends on the name. Other files in the same cleanup get similar renames, such as native_ and package_ in ActivityGlView. Behaviour stays the same, so no new test is needed. Any existing sizing test, such as one checking the 2048x1024 to 1024x512 example, should still pass.